When two pictures are picked together in the document picker on the eyewitness news tip screen, and they come from a gallery that only lets them be read so each must be copied, the pictures are not both attached. The screen should then say "2 attached". Today a multi-pick from such a source loses pictures. A reader who wants to send several photos in one tip can't do so reliably, and that matters for a news tip where more than one view of the scene is often needed.

In copyToTempFile in UriPathResolver, a copy only goes ahead when tempDirectory.mkdir() returns true. mkdir returns false when save_temp already exists. prepareTempDir's comment says it ends with no save_temp directory, so the first copy after it makes the directory and writes. The second copy in the same pick then finds the directory already there, copies nothing and returns null, and that picture is dropped. There is a second problem as well. The file name is just System.currentTimeMillis() plus the extension, so two copies made within the same millisecond would write over each other even if the directory check passed.

I'll treat an existing directory as usable by accepting mkdir() || isDirectory. I'll name each copy with File.createTempFile so each one gets its own file while still starting with the timestamp. I could call prepareTempDir again before each copy, but that clears earlier copies from the same pick, so it isn't right here. The comments on prepareTempDir and in copyToTempFile have to say what the code now does. The "null when the directory can't be made" path stays for real failures. What still needs a look is whether other callers relied on that null from the old mkdir behaviour.

The test opens the eyewitness screen and grants camera and storage permissions. It registers input streams for two content URIs and chooses the library button in the picker dialog. It then returns a ClipData holding both URIs. It should wait for "2 attached" and print the visible text if that never shows.